Shared-preference lookups across the app pass a bare 0 as the mode argument, as in the ad-rotation index reads and writes in BookActivity. The literal hides that these stores are meant to be private to the app. Every such call should state its mode by name so readers and reviewers see the intent, with stored values and ad behaviour unchanged.

BookActivity reads the "adBook" index from the "adBook" preferences file to choose the interstitial scene. A stored value of exactly 1 picks 7411000359L, and anything else picks 7411000358L. It then writes back the next index, which alternates between 0 and 1. Both the read and the write call getSharedPreferences with a raw 0. That 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare number says nothing about who can access the file. The fix is to use the named constant, which needs an import of android.content.Context. I am not moving this into a shared helper, even though the read-then-alternate pattern repeats in RecommendListActivity and AdLoader. That would be a larger refactor than intended.

The same substitution belongs in RecommendListActivity, AdLoader, SetUpActivity and the other call sites, and I need to grep the project for any that remain. The file names, keys and defaults stay exactly as they are, so existing stored data is read unchanged. A test should confirm that the rotation still alternates, with 0 leading to 1 and 1 back to 0, and that the scene id chosen for each stored index is the same as before.